Throughout the cut flow and the home list, the cut-film calls and their parameters use the misspelling "Fulm" and the misleading name "cutfulmId". Parameter names also don't match what is passed: a full URL, not a file name, and a model id. These names should be corrected, since they make the API hard to read and easy to misuse. CutActivity also contains a stray user-bean lookup that does nothing, which should go.

In CutActivity, `clickBluetoothCut` calls `DataInitialization.getInstance().getUserBean()` once and throws the result away, then calls it again for the vip/cutcount check. The first call is dead weight, so I drop it and the check behaves as before. The confirm button in the add-common dialog calls `mPresenter.addCommonCutFulm`. I'm renaming that method to `addCommonCutFilm` across the layers, so this call site has to follow.

I'm doing a real rename rather than adding a correctly spelled alias beside the old name. Duplicate entry points would just linger. That means CutContract, CutPresenter, CutModel, ApiCut, the home list model and fragment (`getCommonCutFilmList`), the catalogue API, and CutTest all change together. `cutfulmId` becomes `modelId` to match the `@Field("modelId")` key, which stays the same, so the request body is unchanged. `downloadFile`'s parameter becomes `url`, matching the contract comment that a full URL arrives. The existing CutTest add-common flow, which checks a single common entry with model_id "101", should keep passing under the new names.